The indicator binding base still extends the unclear `j_2` type and takes a `c_2` component. Other binding classes are moving to the standard `ViewDataBinding` and `DataBindingComponent`. This one should follow so the binding hierarchy reads consistently and subclasses can be used through the normal data binding API. Views and behaviour must stay unchanged.

Today `IndicatorBinding` extends `j_2`, which has unclear names. Its constructor takes a `c_2` binding component and calls `super(0, root, bindingComponent)`. The 0 means the layout observes no local fields. It stores the container view, the progress indicator, the value text and the label text as final fields. Other base bindings, such as `AqiDetailBindingBase` and `DeviceShareBinding2`, are switching to `ViewDataBinding` and `DataBindingComponent`. Leaving this one on `j_2` would split the hierarchy.

The fix is to import the androidx types, change the superclass and parameter type, and reorder the super call to `(bindingComponent, root, 0)`. That is the argument order the new superclass expects, as the sibling bases show. The 0 and the field assignments stay as they are. Any concrete subclass and any caller that passes a `c_2` probably need updating too. Subclasses may also need their overrides renamed to `executeBindings`, `hasPendingBindings` and the like, as `PollutantGuideBinding` does. A test should pin down that a constructed binding exposes the same view references it was given.